When no customer is set, the home screen can keep a stale or null customer ID, either in the fragment or in its product adapter, for example after a logout. Both should fall back to "0". Separately, the Firebase token callback can crash when it runs after the fragment has detached.

Right now the customer-ID block only assigns `customerId` and `productAdapter.customerId` when its condition holds, probably when a customer is logged in. The comment there says the adapter keeps the value it had at creation. So when the branch is skipped, the adapter still holds whatever it had before, and the fragment's own `customerId` may be null. Product requests and adapter actions then carry a wrong ID. I'm adding an else branch that sets both fields to "0", which is probably the backend's guest marker. Setting both matters, because resetting only the fragment field would leave the adapter stale.

In the token task listener, `getString` runs on the fragment. If the task completes after the fragment detaches, that call probably throws. Calling `mContext.getString` avoids going through the fragment. I still need to confirm that `mContext` is non-null whenever the listener can fire.

Tests should check two things. First, with no customer, the adapter's ID is "0" after the home view is set up. Second, a token result that arrives after the fragment detaches does not crash.